The AV receiver extra-buttons adapter uses names that say nothing about what they hold. The list that drives rows and filtering is called mBrand. The constructor parameter is NIRWordsList, the current row is currentWord, and the filter loop variable is dataNames. None of these hold brands or words; they hold AVRAdditionalButton items. A reader has to trace the code to learn what each one means, and the class comments repeat the wrong names. Rename them to describe button data, and keep the adapter's behaviour and its callers exactly as they are.

The adapter extends ArrayAdapter<AVRAdditionalButton> and keeps its own list, mBrand. getCount and getItem read from that list, not from the superclass. The constructor stores the list it passes to super, NIRWordsList, into mBrand directly, with no copy. The filter's performFiltering takes a snapshot of mBrand into mValues on its first call and filters later calls from that snapshot. publishResults swaps results.values into mBrand and calls notifyDataSetChanged. getView fetches currentWord and fills up to four optional views: default_text_view, image, image1 and txt_pdt_name, each guarded by a null check.

The behaviour is fine. The problem is that the names are misleading. mBrand, NIRWordsList, currentWord and dataNames look like they were taken from other adapters that handled brands or word lists. In this adapter every one of them holds AVRAdditionalButton items. Sibling files in the same effort are getting the same cleanup: SoundBar lists in the AVR fragment are becoming Power lists, and AccessFirebaseDatabase is becoming showBrandList. So I want this adapter's names to say what they hold too.

I'll rename the four to mButtons, buttons, currentButton and button, which follows the element type. I'm leaving mValues, mLayout and FilteredArrayNames alone. They are at least not wrong, and renaming more would widen the change without making anything clearer. I'm also not touching structure. I could hand the list to ArrayAdapter's own storage and drop the separate field, but that would change how the superclass list and the filtered list relate. The class comments deliberately describe that split, so it stays.

The comments have to move with the fields. Three of them name mBrand: the class comment, the one on getCount, and the one on the constructor. If they are left behind they will point at a field that no longer exists. The constructor parameter is local, so renaming it does not affect callers, and the constructor keeps its package-private visibility and signature types. getmButtonName is a method on the model class, so it stays as is. The null-check pattern and the underscore-to-space replacement in default_text_view stay unchanged. txt_pdt_name still gets the raw name.

Edge cases stay the same because no logic changes. An empty or null constraint still returns the full snapshot. The snapshot is still taken once, from whatever the button list holds at the first filter call. The prefix match is still lowercase under Locale.getDefault(). The unchecked cast in publishResults is untouched. I should check that nothing outside the class reads mBrand by name. It is private, so the compiler will catch any stray use.

A test would build the adapter with a few buttons and check getCount and getItem against the input. It would then filter by a prefix in mixed case and check that only matching buttons remain, in their original order. Then it would filter with an empty string and confirm the full list comes back. Last, it would shorten a constraint after a narrower one and check that the dropped rows return. That pins the snapshot behaviour the comments promise, so a rename can't silently break it.